When a contextual page is stored, the compiled SQLite insert statement is never closed. It leaks on every trigger, and it also leaks when encoding the match payload fails. Repeated triggers pile up unclosed native statements, so the statement should always be released, whether the insert succeeds or throws.

Right now the code clears contextual_page, compiles an INSERT through compileStatement, and binds the data, the notification type name, the timestamp and the id. It then binds the encoded cache map, wrapping any JSONException in a RuntimeException, and executes. Nothing ever calls close on the SQLiteStatement. On the normal path the statement is simply abandoned. On the marshalling error path the RuntimeException leaves the method with the statement still open. Either way the native resource waits for finalization.

I'll wrap all the bind calls and execute in a try with a finally that closes the statement. That covers the success path, a failure in any bind, and the rethrown marshalling error. I'll keep the inner JSONException catch and its comment about the empty table unchanged, because the delete still runs first and I'm not changing that here. Try-with-resources might be nicer, but it probably depends on the API level SQLiteStatement implements Closeable at, so an explicit finally is the conservative choice. A test should show close is called both after a successful insert and when encodeMap throws, and that the RuntimeException still propagates.